Several identifiers in the app are misspelled: the video and audio bitrate properties on the configuration (`videobitrate`, `audiBitrate`), plus a few names elsewhere such as `addDestinaton`, `subScribeObserver` and placeholder-style parameter names in the data store. These make the code harder to read and search. They should be spelled correctly and consistently. Behaviour, preference keys and defaults must stay exactly as they are.

In `Configuration`, the inner `Video` class exposes the video bitrate as `videobitrate`. It reads the bitrate preference with a default of 2500 and multiplies it by 1000 to get bits per second. `Audio` exposes its bitrate as `audiBitrate`, parsed from a string preference with a default of "128000". Both names also appear in the `toString` overrides. The fix is a pure rename to `videoBitrate` and `audioBitrate`. I keep the preference keys, defaults and string formats untouched, because stored settings must still resolve the same way.

Since these are public properties, every caller has to change too. The stream preparation in `RtmpFragment` reads both properties and needs updating; I'll search the project for any other uses. The same cleanup covers a few nearby names. These are `addDestinaton` on the Retrofit service and its repository caller, `subScribeObserver`, a local `resoulation` variable, and the `your_key`/`someDefaultValue` parameters in the data store interface and its implementation. The Retrofit rename is safe because the `@POST` path decides the request, not the method name. `CameraSizeResoulation` is a type name and probably also referenced by navigation args, so I leave it alone for now. The compiler catches any missed reference. A quick check that `toString` output only differs in nothing visible would suffice.